The adapter behind the received-gifts grid on the user profile screen is named GiftAdapter2. That name says nothing about what it does and is easy to mix up with other gift adapters. It should be renamed to something that says it shows received gifts, and every place that uses it should be updated. The screen's behaviour must stay exactly the same.

In UserInfoActivity, the giftGrid RecyclerView uses a four-column GridLayoutManager, and its adapter is a GiftAdapter2 built with the activity as context and held in the giftAdapter field. That class's own doc comment already says it is the adapter for received gifts: square cells showing the name, an "x"-prefixed count and the gift image. The trailing "2" just marks it as a second gift adapter and hides that purpose. I am renaming the class and its constructor to ReceivedGiftAdapter, which matches both its comment and the receiveGifts list it serves.

In this activity, three things need updating: the import, the field type and the construction in the setup code. The field keeps the name giftAdapter, so any code that calls it keeps compiling. It is a pure rename, so there is no logic to test beyond a successful build. I still need to search the project for other references to GiftAdapter2, such as other activities or layouts, so nothing is left pointing at the old name.